In the AddActivity test class, a couple of tests build launch dates with the fully qualified java.util.Date, while everything else uses plain imported names. This inconsistency makes the tests noisier to read. The tests should refer to Date by its simple name and behave exactly as before.

Right now aSumLeftOnTheKeyboardIsSavedAsItsResult and the photo-picking test each call AddActivity.launchWithTime with new java.util.Date(at(...)), spelling out the package inline. The import block already brings in several java.util types such as ArrayList, Arrays, Collections and List, but not Date, which is probably why the qualified form crept in. The fix is a small readability cleanup: import java.util.Date alongside the other java.util imports and drop the qualifier at both call sites.

I keep the at(year, month, day) helper and the arguments unchanged, so the dates passed are identical and no behaviour moves. Before I import it, I should check that nothing else in the file or its imports uses a class named Date, such as java.sql.Date, since that would cause an ambiguity and compile errors. No new test is needed. The existing tests passing unchanged is enough to show the cleanup is behaviour-neutral.